The NPC tests only cover talking to the grocer, the exchange, and the basic storage moves. The test server now gives the grocer more service rows, so the existing talk-and-leave test miscounts the dialog and no longer reaches the leave row. Several server-driven features have no coverage at all: an option list the server sends, a text form the server sends (a gift code), moving a whole stack into storage through the number pad, and a quest taken at an NPC that offers a teleport and can be abandoned and accepted again. These paths need regression tests.

Today the talk-and-leave test expects the grocer's dialog to have four lines, with "兑换" at index 2. It presses DOWN three times to reach the last row, expects the selection at 3, and confirms to leave. Once the test server's grocer offers more rows, that count is wrong and three presses stop short of the leave row. I change it to expect seven lines and to press DOWN six times to selection 6. "兑换" stays at index 2 and is still asserted. The rest of the test stays as it is: panel state 1 after FIRE, then RIGHT_SOFT, then waiting for dialog 3 to close with the record stack cleared.

The new rows get their own tests, each driven by key presses from the dialog. Row 4 should open the server's option list. I recognise it by the menu painter's private `mode` byte being 100, read through `Game.field`. Moving down once and confirming should teleport me to map 2. Because later tests assume the player starts on map 1, every teleporting test ends by going back. For that I write a small `toMap` helper. It sends a scene request through `HudController` and waits until the map id matches, `GameConfig.state` is 1, panel 2 is open and panel 6 is closed. Walking back by keys would be slower and more fragile, and how the player returns is not what these tests check.

Row 5 should open the server's form, which is `EffectManager` state 21. Typing into an LCDUI TextField with simulated keys does not really work, so I set the string "XINSHOU" on the first of its private `numberFields` and call `commandAction` with its `okCommand` directly. That still runs the real submit path. The test then checks three things: the "领取成功" toast appears, `Avatar.money` grows by exactly 100 from its value just before submitting, and the record stack goes from 2 entries while the form is open back to 1 afterwards. That last check pins down that the form does not leave a stale record behind.

The storage test gets an extra step for stacks. After the single item comes back out of storage into the bag, I move right onto "清心散", assert that the cell holds that name, and pick the store option. I then expect the number pad, which is painter mode 4. I type 9 and 9, which is meant to be more than the stack holds, and assert that `inputValue` is clamped to the pill count taken at the start. Confirming should move every pill into "仓库" and leave none in the bag. The edge case here is the upper bound, since the amount must never go above what the player has.

The quest test uses the existing `service(3, -127)` helper. It asserts that the first quest is "村长的委托" with status 1. Confirming should raise dialog 7, and its text should mention "传送". Confirming again should land me on map 2, and then I return to map 1. Next I abandon the quest with quest operation 3 on id 1 and wait for `questList` to become null. Opening the service again should offer the quest with status 0. Accepting should restore the list, set status 1, and keep panel state -127. A small `quest()` accessor keeps these conditions readable and returns null when there are no quests.

This depends on the test server's grocer actually having these extra rows, and on the option-list, form and quest responses it sends. That side still needs a look, as does the rule that the number pad clamps to the stack size. The test names keep the numbered prefixes, so they probably run in order. The new tests sit where map and quest state from earlier tests is already known.